The loan account state screen's DI module uses unreadable single-letter names for its Dagger annotations and its RxPermissions type: `@h`, `@i`, and `b`. This makes the module hard to read and maintain. It should read like the rest of the app's DI modules, with behaviour unchanged: the same activity-scoped view, permission helper and model bindings.

LoanAccountStateModule is marked with `@h`, and each provider method with `@i`. It imports `dagger.h`, `dagger.i` and `com.tbruyelle.rxpermissions2.b`. Its provideRxPermissions returns `new b(view.getActivity())`. Why the names look like this is unclear, but in context they clearly mean the Dagger module and provides annotations and the RxPermissions class. The same pattern runs through sibling modules such as CarInsuranceModule, AutoDetailModule, AutoExceptResultModule, InvitedRecordModule and KefuModule. I'll give this one the same treatment so the modules stay consistent. I'm using the real public names: Module, Provides and RxPermissions. An alias or wrapper would only keep the confusion around.

Behaviour must not move. Every provider keeps `@ActivityScope`. The view binding still returns the captured view. The model binding still exposes the injected LoanAccountStateModel as the contract model. RxPermissions is still built from view.getActivity(), so the view still needs an attached activity when that binding is first resolved. I'll leave that existing requirement as it is.

Anything that injects the old `b` type probably needs to switch to RxPermissions too. The activity or presenter for this screen still needs a look. A build that generates the Dagger component cleanly, plus an injection smoke test on this screen, should pin this down.